The data-binding implementation classes register their ID-only views through `R.ViewIds.<name>`, but Android resource IDs are reached through `R.id`. Those static initializers need to use the standard view-ID class so the bindings compile and each view lands in its intended slot.

In `DialogCommonToastBindingImpl` the static block fills `sViewsWithIds` with `tv_toast_title`, `tv_toast_content` and `tv_sure` at slots 1 to 3, with slot 0 being the LinearLayout root. All three keys go through `R.ViewIds`. The generated R class exposes view IDs as `R.id`, so these references probably don't resolve. The same pattern shows up across many sibling binding classes. One of them uses the fully qualified `com.melritec.libcomment.R.ViewIds`.

The fix is to change `R.ViewIds` to `R.id` and keep the slot numbers and the map as they are. Adding a `ViewIds` alias class would be the wrong move because it would just hide the naming error. Each class's slot indices still have to match the bindings-array size and the casts in its constructor. Qualified references need the same change, and I should still search the rest of the project for any remaining `ViewIds` uses. A test should inflate the dialog and check that the title, content and confirm views are bound and not null.